Changing a task progress's rank in its dialog with the up and down buttons immediately changes the ranks of the neighbouring task progresses. Those objects are shared with the rest of the application, so pressing Cancel leaves the neighbours moved while the edited progress keeps its old rank, which leaves the ordering wrong or with duplicate ranks. Moving a progress up and then back down in one session can also give wrong results. Rank changes should take effect only when the dialog is confirmed with OK, and Cancel should leave every task progress as it was.

Right now `increaseRank` and `decreaseRank` sort the copied `allTaskProgress` list, work out the target rank from `getModel().taskProgressRank`, and call `setRank` on any progress that already holds that rank, moving it one step toward the edited progress's position. The list is a copy, but the `TaskProgress` entities in it are shared, as the constructor comment notes. So each button press writes straight to live objects. The edited progress itself only gets its new rank in the apply step that also sets its task steps, and that step probably runs only on OK. A cancel therefore leaves the neighbours shifted and the edited progress where it was.

There is a second problem. The edited progress keeps its original stored rank while the model rank moves. If I move it up and then back down, the target rank in the second loop can equal the edited progress's own stored rank. The loop then matches and moves the edited progress as if it were a neighbour. Once the neighbour changes are deferred, every later press also has to see the ranks as they are after the earlier presses, not the stored values.

My plan is to keep a map of pending ranks in the controller. I make it an `IdentityHashMap`, so each entry is tied to one specific entity and never merged with another through `equals`. A small `rankOf` helper returns the pending value if there is one, or else `getRank()`. Both loops use it for the comparison and record the new rank in the map instead of calling `setRank`. Both loops also skip the entity equal to `oldTaskProgress`, since its rank comes only from the model. In the apply step I write the pending ranks to their entities before the edited progress gets `taskProgressRank`. Cancel just drops the controller, so nothing is written. I also update the constructor comment, because rank swaps now change the entities only when OK is pressed. One thing still needs a look: `compareRank` probably sorts by stored rank, so the list order can lag behind pending changes. The loops scan the whole list, though, so the matching does not depend on that order.

Tests should check four things. After increase then Cancel, no other progress's rank has changed. After increase then OK, the neighbour and the edited progress have swapped ranks. After up then down then OK, the neighbours are back at their original ranks and the edited progress is not matched as a neighbour. And several presses in one direction move each neighbour by exactly one.